Product titles from in-app purchase info come out wrong when the store title includes a parenthesized suffix, such as "Gems (Game)". Today the name is dropped and only the suffix remains, giving "(Game)". Shoppers should see the product name itself, "Gems".

Product info in DynamicIAPManager arrives as an "@"-separated string. Index 0 is the title, 3 is the price and 4 is the currency. When the title contains "(", both parsing sites find it with indexOf and then call title.substring(index). That keeps everything from the parenthesis onward, so the real name is discarded and the suffix is kept. The fix is to keep the part before the parenthesis, substring(0, index), and trim it so the space before "(" goes away. The comment above the first site describes the old behavior and needs rewording to match.

Edge cases: a title that starts with "(" becomes an empty string, which probably needs a look. Titles with several parentheses are cut at the first one. Titles without "(" are unchanged. A test should check that "Gems (Game)" gives "Gems" at both sites, and that a title with no parenthesis passes through as is.